The status bar helper is being consolidated into the shared activity utilities, and its old package and method names are going away. The call-center support screen still imports the old helper and calls its old light-status-bar method. It must compile against the consolidated helper and keep its current status bar appearance.

Right now CallCenterActivity imports StatusBarUtil from Util.statusbar. In initViews it calls setLightStatusBar with the activity and false, and then wires up the back button, the call label and the copy labels. The helper now lives under Util.ActivityUtils, so this import will break. The same move is happening across the other activities. Screens that set a white bar switch from setColor to setStatusBarColor. Screens that set the bar mode, like LivePackageActivity, switch from setLightStatusBar to setStatusBarMode with the same false argument.

For this screen I only need to repoint the import and change the call to setStatusBarMode with the same activity and false. I should not add a colour call here, because that would change how the screen looks. I still need to check that setStatusBarMode(activity, false) behaves as setLightStatusBar(activity, false) did. A check on a device should confirm that the bar on this screen looks unchanged and that the dial and copy labels still work.